In the "more apps" ad screen, returning to the list from an ad's detail always sends a fresh request for the 热门下载 tab (order 2), even when the user was on 最新上传 or already had pages loaded. This reloads data needlessly and can mix lists. Switching tabs can also fire a second request while the list is already loading that tab. The "阅读全部" toggle has a separate bug: once hidden for a short introduction, it never comes back for a longer one. Returning should keep the loaded pages, and the toggle should match each ad.

Today execList() runs every time the user goes back to the list. It re-attaches the listeners and ends with a hard-coded exeTask(2). Whatever tab is showing, order 2 is requested again, even when that tab already holds pages. I want it to fetch only when the current adapter, getCurGyAdapter().getBll(), is empty, and then to use getOrder() instead of the constant 2. The tab-bar item click already skips tabs that hold data. It can still race the list's own auto-load on an empty tab, though, so I also check !mListView.isBindingTask() there. I'm not reloading unconditionally and then trying to restore the scroll position, because that would throw away the pages the user paged through and would cost requests for no benefit. The Javadoc on execList() should say that fetching happens only when the tab has no data.

In the detail view, mShowAll is set to GONE when mIntroduce.getLineCount() <= 4, but nothing ever sets it VISIBLE again. So after a short introduction, every later ad loses the toggle. I set the visibility both ways from the same check. A test should pin down several things. The first page of order 2 loads once. Paging and then switching to 最新上传 gives exactly three list requests. Opening a detail and pressing Back sends no extra request. A short introduction hides 阅读全部, and a later long one shows it again.